The continuation parameter in the suspend-style DAO methods has meaningless names: `p1` in the implementations and `c` in the interfaces. The names also differ between the two. Both should use one clear, descriptive name so the DAO code is easier to read and the implementations match their interfaces.

`SubjectDaoImpl.insertSubject` and `getSubjectById` take the coroutine continuation as a parameter named `p1`. The `SubjectDao` interface names the same parameter `c`. Each method passes that value straight through as the last argument to `CoroutinesRoom.execute`, after the `Callable` that does the insert or the query. Neither name says what the argument is. The mismatch between interface and implementation makes a reader stop and check that they are the same thing.

I'll rename the parameter to `continuation` everywhere, in both `SubjectDao` and `SubjectDaoImpl`, and update each pass-through to `CoroutinesRoom.execute` to match. `NewsDao` and `NewsDaoImpl` have the same `c`/`p1` pattern, so I'll rename those too to keep every DAO consistent. Java parameter names have no effect on overriding or on callers, so behaviour does not change. The only thing to check is that every reference to the old name is updated, which the compiler enforces. No new test is needed; the existing DAO tests, if any, should still pass unchanged.